The app version "5.0.0" is typed by hand into the login flow's requests, so every release means hunting down copies and any missed copy reports the wrong version to the server. The same is true of the "Network Error!!" dialog text, the endpoint paths for device registration, login token and employee info, and the local database file name. Each is scattered as a bare literal. The app should report the version it was actually built with, and these shared values should each be defined once. Requests, dialogs and database access must behave exactly as they do now.

In LoginService, the device registration task puts a local `versionName` of "5.0.0" into the JSON `appVersion` field. The employee info task builds its URL with a second local copy of that string. Three separate offline branches each call `DialogService.showDailog` with the literal title "Network Error!!" and message "Internet Connection not available.". `checkDataBase` opens `context.getDatabasePath("britebex.sqlite")` read-only. The three request paths are also inline literals: "api/device/register", "core/connect/token" and "api/employee/info". The same pattern repeats in ForgotPasswordActivity, QuizAppManager, LoggedInUserActivity, ActivitySyncService and ServerConnection, where the `x-wp-appversion` header also carries "5.0.0".

The problem is duplication with no single source of truth. The version is the worst case, because it should come from the build and not from a string someone has to remember to bump. I'll use `BuildConfig.VERSION_NAME` for the JSON field and for the `appVersion` query parameter. That ties the reported version to the Gradle `versionName`. The other literals should move into `Constant`: `NETWORK_ERROR_TITLE`, `NETWORK_ERROR_MESSAGE`, `DEVICE_REGISTRATION_URL`, `USER_LOGIN_URL` and `GET_EMPLOYEE_INFO_URL`. The database name should come from `DBConstants.DATABASE_NAME`, which belongs next to whatever `DatabaseManager` uses, so `checkDataBase` can't drift from the file the app really creates.

I could fold the version into one helper that builds every request, but each task here assembles its own JSON or URL. Swapping literals for named values keeps the change mechanical and reviewable. The query string stays as it is built today, with only the path and version pieces replaced. Reusing `Constant` is also better than creating a new holder class, since LoginService already imports it.

The main risk is the path text. Some call sites concatenate onto `getAPIUrl()` with a leading slash, such as "/api/account/forgotpassword", and these three have none. Each constant must keep exactly the slash behaviour of the literal it replaces, or the URLs will change. Login uses `getLoginAPIUrl()` rather than `getAPIUrl()`, and that base must stay. `BuildConfig.VERSION_NAME` may differ from "5.0.0" if the Gradle file was never updated, or if a build type adds a suffix. In that case the server sees a new value, so I'll check what `versionName` is set to. A suffix would also land unencoded in the employee info query string. That is probably harmless for plain version text but worth checking.

LoginService needs the `DBConstants` import. It also needs to resolve `BuildConfig`, and I have to check whether that requires an import from this class's package. The constants themselves must be declared in `Constant` and `DBConstants`. The other listed classes get the same treatment. ServerConnection also moves its header names and the "2.0" API version into constants and takes the app version from `BuildConfig`. The remaining hardcoded copies of the version elsewhere still need a search.

Tests should cover the following. For a fixed base URL, the device registration, login and employee info URLs are byte-for-byte what they were. The `appVersion` field and query parameter both equal `BuildConfig.VERSION_NAME`. Each offline branch shows the same title and message text as before. `checkDataBase` looks up the same file name that `DatabaseManager` creates.